The font adapter does not build against the sticker library. It refers to sticker types by the unclear names `g` and `j`, while the rest of the project, such as the decorate screen, uses the library's `Sticker` and `TextSticker`. Until the adapter uses the same types, the app cannot compile or start. Picking a font for a text sticker should work again.

Today `FontAdapter` imports `g` and `j` from the sticker package. `FontViewHolder` takes a `g` sticker, and its click handler checks `sticker instanceof j` before casting the current sticker to `j`. The decorate activity already imports `TextSticker`, `DrawableSticker` and `BitmapStickerIcon` from the same package. So the short names most likely do not resolve to any type the project builds against, and that alone is enough to break compilation. The fix is to use `Sticker` for the holder's parameter and `TextSticker` for the check and the cast. A local alias or wrapper would only hide the mismatch.

I am keeping the change narrow. The handler still calls `a(createFromAsset)` on the text sticker and `c(...)` and `b(true)` on the sticker view. Whether those members exist under those names on the types the project now compiles against still needs a look, and so do any callers that pass a sticker into `FontViewHolder`. A test should at least pin that the project compiles and the app starts through to its first screen. Ideally it also checks that choosing a font while a text sticker is selected changes that sticker's typeface.